The agent detail screen has two problems. When an agent has no long or short phone number loaded, tapping the call buttons can open the call dialog with the text "null" instead of showing the "no phone" toast. And if the request for the agent's details fails, for example on a network error, the app can crash. Both cases should be handled without a crash.

The `phoneCall` and `shortCall` commands check `phone.get().toString().length==0` and `cornet.get().toString().length==0`. In Kotlin, calling `toString()` on a null value gives the string "null". So when the observable field has not been set yet, the length check fails and we pass "null" to `CallPhoneDialongFragment.newInstance`. Switching to `isNullOrEmpty()` covers both null and empty strings, and both then fall through to `BToast.show`. The `else` branch still calls `toString()`, but only when a real value is there.

The detail request currently subscribes with a single trailing lambda, which is only an onNext handler. If the observable errors, RxJava has no error handler and probably throws, which crashes the app. I'll call `subscribe` with two explicit `Consumer`s: the existing body as the first and an empty one for errors. `io.reactivex.functions.Consumer` needs to be imported, and I still need to check whether it already is. With the empty handler, a failed request leaves the previous field values on screen with no feedback, just like a non-zero `code` does. A test should check that null and empty numbers show the toast, a real number opens the dialog, and an erroring observable does not crash.